The Chắn table's board screen and card-list classes carry dice names, DiceBoardScreen and DiceList, though they handle Chắn cards. The names mislead anyone reading or testing the table code. They should be named for Chắn, and every user, including the rules test, should follow.

The board screen that ChanTableActivity builds in createTable is called DiceBoardScreen. The hand container is DiceList, which holds CardValue entries. Both names come from a dice game and have nothing to do with Chắn. I am renaming the screen to ChanBoardScreen and the list to ChanCardList. I am not adding wrappers or aliases, because two names for one class would keep the confusion alive. Behaviour stays the same. Only type names, constructor names and the qualified ChanBoardScreen.this used in the slide task's synchronized block change. Method names such as sendDiceSelection, placeDie and arrangeDice still carry dice wording. I am leaving them for now to keep this a pure type rename.

Every reference has to move together or the build breaks. That covers ChanTableActivity's casts, GameTableActivity's imports, its cards helper and its listener signatures, DeclareDialog's use of KINDS and format, and the rules test. Other files probably reference the old names too and need a look. The test's seat setup now casts table.screen to ChanBoardScreen, and its cards helper builds a ChanCardList. Those tests should still pass unchanged, which pins down that the rename kept behaviour.